Dragging the landscape seek bar does not seek reliably. The listener and the player core that handles message 10003 appear to use different parameter keys for the seek direction and fraction. Every sender and reader should agree on one set of keys so seeks take effect.

The landscape listener turns seek bar progress into a fraction by dividing by 1000. It sends message 10003 with the direction under SEEK_FORWARD and the fraction under SEEK_PROGRESS. The core's 10003 case reads KEY_SEEK_FORWARD and KEY_RATIO instead, and the gesture handler writes yet another pair. Unless these constants happen to share values, the core falls back to its defaults: forward true and an Integer 0, which it then casts to Float. Renaming one side to match another would still leave several near-duplicate constants. I'd rather settle on one key per meaning: FORWARD and VALUE for seeks, DATA, POSITION and DURATION elsewhere. Then I point every writer and reader at those keys.

That means the portrait seek listener, the gesture handler and the core's 10003 reader all move to FORWARD and VALUE. Other pairs need the same treatment, such as the 10053 flag (core writes KEY_DATA, CenterHintController reads KEY_FLAG) and the 10061 position keys. Keys that are no longer used should probably be removed from PlayerParamKeys so stale uses fail to compile. A test should send 10003 from the landscape listener and check that the core records the same direction and fraction, for example 0.6 for progress 600.